The gallery callbacks in app.ui.callbacks are called GalleryListener and GalleryListener2. The names do not say which adapter each one serves, and "2" says nothing at all. Give them names that state their role, photo versus folder, so readers of the gallery code can tell them apart.

GalleryListener implements PhotoAdapter.PhotoListener, and GalleryListener2 implements FolderAdapter.FolderListener. Both only hold the GalleryActivity. The names hide that split, so I am renaming them to GalleryPhotoListener and GalleryFolderListener. A name that says photo or folder is clearer than adding a comment to explain the old names. This is a pure rename, and the fields, constructors and behaviour stay the same.

The risky spot is PhotoClickListener.onClick. It casts adapter.listener to the photo listener type to reach activity, so that cast has to use the new name. The creation site in GalleryLoadRunnable has to build GalleryPhotoListener. The PhotoAdapter field comment also names the cast target and must follow. Wherever GalleryListener2 is constructed, probably in GalleryActivity or the folder setup, still needs a look. A build plus a tap on a photo in both single and multi mode should show that the cast still works.